The Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by view id. ScreensTest and OptionsPauseTest should reuse the single helper in StartTest, so the logic lives in one place and cannot drift apart.

ScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. OptionsPauseTest has the same method, and StartTest already has a package-private text with identical behaviour. StartTest's version writes its parameter as the fully qualified android.app.Activity. I will add an Activity import there and use the short name, so all three read alike.

I could move the helper into a new shared utility class instead, but StartTest's copy is already package-visible and every test here sits in the same package. A static import of StartTest.text is the smallest step. Once the local copies are gone, ScreensTest and OptionsPauseTest no longer need their TextView imports, and those imports should go. While tidying, I will also drop an unused assertFalse import in another test. Behaviour stays the same, so the existing tests are the check: they should compile and pass without any change to their assertions.